ViewportCalculator carries a pile of public static aliases that re-export node setters, alignments and key constants under alternate names. Several of them are duplicates or unused: setMeasurePolicy, setModifier, centerVertically and setKeyHash. They clutter the public surface and make it unclear which name callers should use. Drop these redundant aliases so the class exposes fewer, clearer names, without changing behaviour for remaining callers.

The class defines many public static finals that only point at existing constants, such as SET_MEASURE_POLICY, SET_MODIFIER, CENTER_VERTICALLY and ComposableKey.SET_COMPOSITE_KEY_HASH. The comment says they exist under the names the picker and sheet code read them by. Some are redundant. setModifier duplicates SetMeasureArgs, since both hold SET_MODIFIER. setKeyHash duplicates setCompositeKeyHash, since both hold ComposableKey.SET_COMPOSITE_KEY_HASH. setMeasurePolicy and centerVertically are probably unreferenced. I plan to delete exactly these four and keep the other aliases, including the ones that repeat SET_COMPOSITION_LOCALS, because picker or sheet code may still read them.

I could redirect every caller to the underlying constants and remove the whole alias block. That reaches much further, so I am only trimming the duplicates. Before deleting anything I need to search the project for each of the four names. Any reference I find has to move to the surviving equivalent: SetMeasureArgs or SET_MODIFIER, setCompositeKeyHash, SET_MEASURE_POLICY or CENTER_VERTICALLY. Other files likely change for this. A build is the real check. Tests should confirm that measure policy, modifier and vertical centering still resolve to the same objects through the kept names.